The text-file reader's line-boundary setup still builds its break-iterator input on the old text segment class, while the document model now works with a different segment type. Line breaking for plain-text files should keep working on the segment type used across the rest of the code.

Right now TxtLineBoundary.setText turns the string into a char array and wraps it with TextSegment.obtain().wrap(chars, 0L, 0, length). It then passes that segment to iterator.setText(ts, 0). The rest of the code, for example ElementFactory.getSegment returning doc.getText as an ESegment, has moved to ESegment. Keeping TextSegment here means this reader is the odd one out. The simplest fix is to swap the import and build the segment with ESegment.getSegment().reinit(...), using the same arguments: the chars, offset 0L, start 0, and the string length. I'm not writing a local adapter.

I still need to confirm that the IBreakIterator/RuleBasedBreakIterator setText overload accepts an ESegment. I also need to check that reinit does the same job as wrap did. Any other TextSegment callers probably have to move too. For tests, I want to pin line boundaries on an empty string, on text with '\n', and on a long line, and I want to check that the results match what the break iterator gave before.